When a download cannot write one of the selected files at its destination (for example, a directory already sits at that name), the user should get a message naming that file. No progress dialog should be left open, and the remaining files should not be copied. A later copy should then work normally and report its own failures.

The download tests already cover the server ending the session in the middle of a copy: its progress dialog closes and the remaining files are skipped. A local write failure needs the same treatment. The likely cause is that the copy code handles session loss but not an error opening or writing the target file. I want that failure reported through the answer message, with the file's name in it. The progress dialog should close and the loop should stop, so top.txt is not written after huge.bin fails. I would probably send this through the same path that already handles session loss rather than add a separate one.

The test blocks huge.bin by making a directory with that name. It ticks huge.bin and top.txt, copies, and checks that the message names huge.bin. It then waits, checks that no dialog with a JProgressBar remains, and checks that top.txt was not written. Finally it blocks top.txt the same way and copies again, to prove the state was reset and a second failure is reported with that file's name.